In the recruit list screen, the request for a page of listings is built separately in four places: when a job filter comes back, when a city filter comes back, on pull-to-refresh, and on load-more. Each place assembles the same page number, job IDs and city by hand. Nothing is broken today, but any future change to the filters has to be made four times, and it is easy for one path to drift and drop a filter. The listings should be fetched the same way from every path, with behaviour unchanged.

Right now `onActivityResult` (in both the job-tag branch and the `RECRUIT_JOB_CITY` branch), `onRefresh` and `onLoadMore` each build a fresh `HashMap<String, String>`. Each one puts in `page`, adds `second_station_id` from `jobTagId`, `first_station_id` from `first_station_id` and `city` from `city` when each is non-empty via `TextUtils.isEmpty`, and then calls `mViewModel?.loadRecruitList(params)`. The four blocks look identical. The comments in `onLoadMore` and `onRefresh` already say that every stored filter must be sent, so they have to stay the same. Keeping four copies in sync by hand is the real risk here.

I'll pull the map-building and the view-model call into one private method, `loadRecruitPage()`. It reads the current `page` and filter fields. The callers keep their own page handling: the two result branches and `onRefresh` set `page = 1`, and `onLoadMore` does `page++`, then each calls the helper. Passing page or filters as parameters would just push the duplication back to the callers, because all of them are fields already. The helper reads the fields at call time, which is what each copy did. In the city branch, `city` is assigned before the call, so the new city is still picked up. One edge case: `city` is set from `getString("city").toString()`, which probably turns a missing extra into the string "null". That would be sent as a city filter. This is unchanged, but I'll take a look at it.

Nothing outside this class needs to change. A test should check that refresh, load-more and both filter results send the same key set for a given filter state: `page` equal to 1 after refresh or filter selection and incremented after load-more, and empty filters left out.